The onboarding activity's status bar code and its Kotlin null-check helpers call methods with short, unclear names: a tint helper type called b.h.a.a_2 with two overloads both named a, a colour lookup through a.h.e.c.f_2.b, and Intrinsics.a, .b and .c. Nobody reading the class can tell what these do without tracing them. The activity should call the same operations under their real, descriptive names, as the push onboarding activity is also moving to, so the code can be read, reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now setStatusBarColor builds a b.h.a.a_2 from the activity, calls a(true), then calls a again with a colour from a.h.e.c.f_2.b(getResources(), R.color.onboarding_status_bar_color, null). The two a overloads are told apart only by argument type, boolean against int. That makes it hard to see that one call turns status bar tinting on and the other sets the tint colour. createComponent and the lifecycle methods have the same problem. They use Intrinsics.b on the incoming ServiceComponent, Intrinsics.a on the built component, and Intrinsics.c when the controller, analyticsManager or activityResultController field is still null.

The fix is to name what these calls really are. The tint helper is SystemBarTintManager, with setStatusBarTintEnabled and setStatusBarTintColor. The colour comes from ResourcesCompat.getColor, still with a null theme so the resolved value does not change. The checks become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I use fully qualified names in setStatusBarColor rather than new imports, so the import list does not change. A wrapper or local alias would only hide the names again, so I don't add one. The message strings passed to the checks stay as they are.

One detail to keep: each uninitialized-property call is followed by throw null. The compiler cannot see that the helper always throws, so without that statement the method would need another return path. The order of operations in onDestroy, onActivityResult and the analytics reset branch also stays the same.

The push onboarding activity and ConfigureCameraService get the same renaming, and other files probably need it too, so I will search the project for remaining calls to the short Intrinsics forms. A test should check three things. After onCreate, status bar tinting is on and uses the onboarding colour. createComponent rejects a null component with the "component" parameter name. Reaching onDestroy with no injected controller throws an exception that names "controller".